The itin scopes and their injection factories type `itinSubject` as an unclear `io.reactivex.h.a_2<Itin>` rather than a recognisable RxJava type. It should be RxJava's `BehaviorSubject<Itin>`, so the code reads clearly and matches what the view models consume.

Right now `MoreHelpScope` takes `itinSubject` as `a_2<Itin>`, imported from `io.reactivex.h`. `ItinDetailsScope` and `TripDetailsScope` use the same type, and so do the Dagger factories for the car map widget view models and `ItinPricingBundleDescriptionViewModelImpl_Factory`. `ItinDetailsScope` even defaults it with `a_2.a()`. The name is unclear and tells a reader nothing. Scope, provider and factory signatures all have to agree, so changing only this file would break the overrides and the injection graph.

I'll swap the import to `io.reactivex.subjects.BehaviorSubject` and retype the `itinSubject` override here. The other scopes and factories change the same way, and the `ItinDetailsScope` default becomes `BehaviorSubject.create()`. I'm keeping the exact subject type rather than widening to `Observable`, because the `Has*` interfaces this scope's `itinSubject` overrides probably declare the subject type. The remaining references need a look, including the interfaces, the factory comments that still mention `a_2<Itin>`, and other factories. A test should build a scope with a `BehaviorSubject`, push an `Itin`, and check that a consumer receives it.